The baby-tracker timeline entries call the shared timeline components with different parameter names for the same slots. The three content slots go by title/subtitle/tag, first/second/third, timeAndDuration/title/description and others. TimelineNode's parameters are called params in some places and parameters in others. Tag's colour is called background, color or colorText. Each component should have one consistent set of slot and argument names so every timeline screen reads the same and is easier to maintain.

Right now the bottle feed entry passes title, subtitle and tag into its entry component, and Tag gets background. Its preview passes parameters to TimelineNode. Other screens do the same thing with other names. Breast feed uses trackTypeIcon and mainValue, pump uses title, additional and listedTags, diapers uses first, second and third, and sleep uses timeAndDuration, title and description. The cause is that the component APIs don't have one settled vocabulary. I'm settling on header, body and tags for the three slots, timelineParams for TimelineNode, and backgroundColor and contentColor for Tag. Each name says what the slot holds, rather than where it sits or what one screen happens to put in it.

For this file the change is just a rename at each call site. The header row, the amount text, the subtype tag and the preview colours all stay as they are. Every other caller has to move together, including the diaper timeline's timelineEntry and onEntryClick arguments, or the build breaks. Nothing here changes behaviour, so compiling the build and checking the previews is the check. A screenshot test could confirm the entries render the same as before.